The application's ads SDK setup goes through an unclearly named class, `cga`, and its method `a()`, and the init listener implements an opaque `cga.a_2` callback. The code is hard to read and maintain. The startup ads initialization and its completion listener should use clear, descriptive names, and startup behaviour should stay as it is today.

Today `MyApplication.onCreate` calls `x_2.c` with the application context. It then builds an `ApplicationInitListener` and passes it with two nulls to `cga.a().a(...)`. After that it installs an empty StrictMode VM policy. The listener implements `cga.a_2` with an empty `a()` callback, so nothing waits on initialization. The names tell a reader nothing. I want the ads entry point to read as a singleton accessor plus an initialize call, and the callback to read as an initialization-complete notification.

I'm renaming rather than wrapping `cga` in a facade. A wrapper would keep the opaque type alive and add a layer. The two nulls and the listener stay in place, and so do the `x_2.c` call and the StrictMode line. The listener class has to switch to the new nested interface in the same step. Other users of `cga` probably need the same update, which still needs a look. A test should confirm that startup still initializes the SDK once and still reaches the listener's completion callback.